The product grid adapter field in TypeListJumpActivity is called typeaaaadapter. The name looks like a typo and says nothing about what it holds. The same odd name appears in TypeListJumpClassificationActivity and in TypeDailyNecessitiesFragment. In all three, the adapter drives paging and appends results to the grid. A clear name makes the paging logic ("no adapter yet means ask for page 1") easier to read and to search for. Please give the field a readable name that matches its TypeDataAdapter type, consistently across all three classes, without changing any behaviour.

The activity keeps its TypeDataAdapter in a private field named typeaaaadapter. That field is used in four places. The onRefresh listener checks it for null to decide between page 1 and currentPage + 1. setDataGridView creates it and passes it to typeGridView.setAdapter. Two response-handling branches call notifyDataSetChanged on it after appending to typeDemoArray. Nothing is wrong at runtime. The problem is only readability: the name is unclear and does not say which adapter it is. It matters most in the null check, where the adapter's existence quietly stands for "a list is already on screen."

I am naming it typeDataAdapter, after its class, which fits typeGridView and typeDemoArray. I considered a broader cleanup, such as the loose names width1 and space_15 or the duplicated append-and-notify branches. I am leaving those alone so the change stays a pure rename that is easy to review. The two sibling classes, TypeListJumpClassificationActivity and TypeDailyNecessitiesFragment, have the same field and the same usage pattern, so they get the identical rename. That keeps the three readable side by side. Each field is private, so no other code should reference these names. A quick search for typeaaaadapter across the project is still worth doing to catch any stray use.

No edge cases come up. The null-check semantics, the adapter constructor arguments (the key arrays, view ids, placeholder mipmap and width), and the notify calls all stay as they are. The compiler will flag any use I miss. For testing, the existing behaviour is what needs checking. The first load and a refresh before any list exists should request page 1. Later pulls should advance the page and append rows to the same grid without replacing the adapter.